JoinBoardAdapter still reaches images and network calls through the short, package-less `image.ImageLoader`, `image.ImageOptions` and `network.HttpClient`. The rest of the app is moving to the shared image library (`com.quadalio.qfimage`) and the shared Retrofit helper (`com.miterix.retrofitutils.RetrofitUtils`). The adapter should use those same shared libraries, so that every screen goes through one image and network stack. Nothing the user sees should change: board icons, titles and collect/participation counts look the same, and collect/uncollect requests behave as before.

Right now the adapter imports `ImageLoader` and `ImageOptions` from a bare `image` package and `HttpClient` from a bare `network` package. It has two call sites. In the item branch of binding, `ImageLoader.INSTANCE.loadImage` loads the board icon with a default `ImageOptions.Companion.builder().build()`. In `submitCollect`, `HttpClient.getInstance().create(ForumApi.class)` builds the request for `collectForum`. These are the names being replaced across the codebase. The draft list, home topic fragment and user dynamic adapter are all being moved onto `QfImage` and `RetrofitUtils` at the same time, so this file has to follow or it will no longer match the shared stack.

I'll swap the imports for `com.quadalio.qfimage.QfImage`, `com.quadalio.qfimage.ImageOptions` and `com.miterix.retrofitutils.RetrofitUtils`. The call sites keep the same shape: `QfImage.INSTANCE.loadImage(view, url, options)` and `RetrofitUtils.getInstance().create(ForumApi.class)`. I won't add a local wrapper or adapter class, because the sibling files call these libraries directly and a wrapper would just be another layer to remove later. The options stay a plain default build. I add no placeholder or error resources, so icon rendering should be unchanged. I also leave `QfCallback` and the silent-failure behaviour of `submitCollect` as they are.

One thing still needs a look: whether `RetrofitUtils` is configured with the same base URL and interceptors that `HttpClient` had. A quick check should confirm that collect and uncollect still reach the right `ForumApi` endpoint, and that the icon loads with no visual change.